The ad code in this game screen is hard to read and maintain. Every call into the Google Mobile Ads classes uses unclear single-letter names such as a(), b() and c(), on the interstitial, the banner AdView, the AdRequest builder, MobileAds and the AdListener callbacks. The same letter means different things depending on the class and arguments. Nobody can tell at a glance which call loads, shows, pauses or destroys an ad, or which callback handles a failed load. I want every ad call and override to use the library's real, descriptive names, with ad behaviour left unchanged, here and in the other game screens.

The screen drives two AdMob objects and a Chartboost delegate. loadInterstitialAd builds an InterstitialAd, gives it a unit id, loads a request with two test device ids and attaches an AdListener whose closing callback loads a fresh plain request. The Chartboost didCloseInterstitial does the same reload. showInterstitialAd shows the interstitial if it is ready and otherwise calls showWordPuzzleDialog. In setup, MobileAds is initialised with the app id. The banner's listener hides the AdView and shows WordPuzzleButton on a failed load, and reverses that on a successful load. A stored adRequest is handed to the banner only in the countdown's onFinish and in the three round-five win branches. onPause, onResume and onDestroy forward to the AdView.

All of this goes through names like a, b and c, so the meaning has to be pieced together from context and comments. Worse, the letters are overloaded by class and signature, not consistent. On InterstitialAd, a(String) sets the unit id, a(AdRequest) loads, a(AdListener) sets the listener, a() asks whether it is loaded and b() shows it. On AdView, a(AdRequest) loads, a() resumes, b() pauses and c() destroys. On the builder, b(String) adds a test device and a() builds. On AdListener, c() is the close callback, a(int) the failure callback and b() the loaded callback. In another screen, a no-argument a() override is onAdOpened and d() is onAdLeftApplication.

Because of that overloading, I can't rewrite by letter. A blind replace of a() would turn AdView.resume into isLoaded, or the builder's build call into something else. I map each call by its receiver type and arguments instead. That gives setAdUnitId, loadAd, setAdListener, isLoaded and show on the interstitial. It gives loadAd, resume, pause and destroy on the AdView, and addTestDevice and build on the builder. MobileAds.a becomes MobileAds.initialize. The listener overrides become onAdClosed, onAdFailedToLoad and onAdLoaded.

I considered wrapping the ads in a small helper, but that adds a layer and still leaves the mapping to get right. Renaming in place keeps the control flow exactly as it is, which is what I want. The @Override annotations already on the listener methods work in my favour. Once the overrides carry real names, the compiler rejects any name that is not an actual AdListener method, so a wrong mapping in a callback fails loudly instead of silently never firing.

Edge cases are mostly about keeping behaviour identical. The banner request must still be loaded only at game end. The null checks on mAdView in the lifecycle methods stay. The order in onPause, with the ad pause before super.onPause, stays. The fallback to the word-puzzle dialog when the interstitial isn't ready must remain the else branch of the isLoaded check. The same treatment is needed in the other activities. They use the same letter scheme, and their comments refer to callbacks by letter, such as "c()" and "interstitialAd.a()". Those comments have to change too, or they will describe methods that no longer exist by that name.

For verification, the build against the ads library is the first gate. Then I'd check behaviour by hand or with an instrumented test. A forced banner load failure should hide the AdView and show the store button, and a later success should swap them back. Closing an interstitial, from AdMob or Chartboost, should trigger a new load. showInterstitialAd should open the dialog when nothing is loaded. Pausing, resuming and destroying the activity should reach the AdView without crashing.